The politician news screen talks to the event bus through single-letter calls like a(), c() and d(). Nobody can tell from reading it what these do, and they no longer line up with the rest of the app. The same screen also uses older names for the news adapter's list operations, and it imports XmlUtils from the shared library rather than from the app's own util package. The screen should subscribe to location changes and drop that subscription in plain, readable terms. Refresh, load-more and tapping an item should behave exactly as they do now.

Today initData calls EventBus.a().c(this) and then EventBus.a().a(this, "afterLocationChanged", PoliticianLocationListEntity.class), and onDestroy calls EventBus.a().c(this) again. It is unclear what a and c mean. From how they are used, c looks like unsubscribe and the three-argument a looks like subscribing a named handler for one event type. The companion location-list activity uses the same pattern and also posts the chosen location with d(). I am moving that activity to getDefault().register, unregister and post at the same time. That way poster and subscriber use the same vocabulary, and the "afterLocationChanged" handler still receives the PoliticianLocationListEntity the activity posts. I keep the order of unregister then register in initData. If initData runs twice, the fragment still ends up with a single subscription, and onDestroy still removes it.

For the adapter, the news list adapter answers to several names for each operation. For clearing it accepts clear, clearData and more, and for adding it accepts addItems, addData and others. clearData and addData would probably keep compiling. I still want this screen on the primary names, clear, addItems and getItems, rather than on aliases. That keeps it consistent with the other screens I am touching. getItems returns the adapter's own list, so the detail activity gets the live row list, just as before. It is worth checking that newsAdapter's declared type really exposes getItems. The XmlUtils import moves to com.drabetro.ctmediacloud.util. I should confirm that the methods this fragment calls exist there with the same behaviour.

The refresh branch keeps its shape. When list.getList() or getLists() is null, the rows are only cleared. Otherwise they are cleared and the marked items are appended. Load-more appends only when both are non-null. In onItemClick the index still subtracts newsListView.getHeaderViewsCount(), so with one header a tap at position 3 opens item 2. That same index is passed to startNewsDetailActivity.

Tests should pin down four things. A refresh replaces the rows. A refresh with a null list leaves the list empty. Load-more appends without dropping existing rows. A tap under a header opens the item at position minus header count, with appid -11 and the menu's parent id set. For the events, choosing a leaf location should reach afterLocationChanged exactly once. After the fragment is destroyed, it should receive nothing.